When a category such as Films is opened, its content grid does not start in the sort order that the navigation data marks as the category's default ("default": true on a sort collection). The first content request is not made with that sort, so titles come back in some other order until the user picks a sort by hand. The grid should open already sorted by the default order (A-Z for Films), keep that order when a sub-category is chosen, and still switch correctly when the user picks another sort such as Newest.

Today NavigationParser reads the JSON key "default" into Collection.isDefault. The code that decides which sort collection a category grid starts with probably never looks at that field. So the flag is parsed and then dropped, and the first content call for Films goes out without the A-Z collection. The test hides this: it waits for "Summer Laughs", picks Drama, and only then chooses A-Z by hand, so the default is never checked.

I will remove isDefault and store the "default" value in collection.visible, and update the parser comment to match. That makes the flag drive the starting sort. I think this beats adding a new read of isDefault to the sort-selection code, because that code already seems to decide from visible. I still need to check that it really does, and how it behaves when no collection is flagged or when more than one is. Any other code that uses isDefault must change too, or it will no longer compile. Collection is Serializable, so dropping a field changes its serialized form, and any stored instances need a look.

The test should pin down three things. First, the very first content call after opening Films carries collection value "title", and the tiles come back A-Z. Second, choosing Drama keeps A-Z under catid 102. Third, choosing Newest sends "publicationDate" and reverses the Drama order. The filter step after that stays as it is.